Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(CheckBox)`, `(Button)`, `(ImageView)` and `(AdView)`. With the current generic `findViewById`, these casts are redundant. They add clutter and raise "redundant cast" lint warnings across the codebase. The goal is to remove this noise everywhere, starting with the quiz review screen, while keeping behaviour exactly the same.

In the review activity's `onCreate`, each view is fetched with `findViewById` and then cast by hand: `reponse`, `PROPOSTION1` and `PROPOSTION2` to `TextView`, `checkBox1` through `checkBox5` to `CheckBox`, `explication` to `Button`, `imgPreviewDetail` to `ImageView`, and the local `adv` to `AdView`. Since `findViewById` now returns a generic `<T extends View>` that is inferred from the assignment target, each cast just restates the declared type of the field or local. Dropping the casts changes no runtime behaviour. If a layout id pointed at an incompatible view, the `ClassCastException` would still be raised at the same assignment.

I'm keeping the cleanup purely mechanical. Every target is a typed field or a typed local, so inference has what it needs. The one thing to check is that nothing passes a result straight into a method or expression where the type can't be inferred, because that would need an explicit type witness instead. I'm leaving `MobileAds.initialize` and the ad-loading logic untouched. The same edit goes into `RecipeDetail`, `Explication`, `Correction`, `Paneaux`, `Cours`, `Series`, `Lecon`, `Paneaudetaile` and probably the remaining activities too. No new test is needed. A clean compile and a quick launch of each screen to confirm the views still bind are enough.